Two problems affect attendees when enrolling in an event. First, if a work unit contains a double quote, such as 第"二"中学, the saved attendee record carries it unescaped. When the attendee is reopened for editing, the work unit does not come back as typed. Second, in the attendee picker, if I tick one attendee and then tick another before the first check has answered, the answers can land on the wrong row, and not every ticked attendee ends up selected on the form. Both should work: quotes survive saving and editing, and each ticked attendee is selected.

In the add-attendee screen the free-text fields, such as 工作单位 and 备注, are folded into a single `content` value that is saved with the attendee. The edit screen reads that content back to fill the fields again. The content is probably assembled by joining strings without escaping, so a double quote in the work unit ends the value early. That leaves the stored content malformed, and the edit screen then cannot restore 第"二"中学. I would build the content with a proper JSON serializer rather than patching in a manual quote replacement. That escapes quotes, backslashes and control characters together, and the read side needs no matching special case.

In the attendee list, ticking a row starts an asynchronous check, and its reply marks the row as selected. The reply handler probably resolves the row through state shared across taps, such as the last tapped position or view. So when two taps overlap, both replies land on the second row, or the first reply is lost. The fix is for each request to carry its own row or attendee id into the callback. The save button should still only become clickable once a check has come back.

In the test, I give the work unit embedded quotes. I then assert that the saved `content` holds the backslash-escaped form and that the edit screen shows the plain text again, which pins both directions. For the list, I take rows 10 and 9 and tap them back to back without waiting. I let things settle briefly after the save button turns clickable so both replies can arrive, then save and deliver. After that I assert that both 参会人10 and 参会人9 show as selected on the form, while 测试用户 stays unselected.